The splash screen still opens home and sign-in by spelling out their class names as strings, a stopgap from when neither screen compiled. Both compile now, so that workaround should go. Splash should open each screen through that screen's own entry point, and the compiler should catch a renamed or moved screen. A tapped notification's data type and device details must still reach home. The other account screens (sign-in, set password, change password, manage account) should also stop routing through the shared Screens helper. They should open sign-in or home directly, with the same messages as today.

Today SplashActivity keeps two string constants, HOME_ACTIVITY and SIGN_IN_ACTIVITY. goOn(String) builds an Intent with setClassName and, for home only, copies every extra from getCurrentIntent() when there are any. The comment says this was done because neither screen compiled. That no longer holds, so the string routing only hides breakage: a moved class would fail at runtime instead of at build time. The other account screens have a similar indirection. They call Screens.restart with Screens.HOME or Screens.SIGN_IN and read Screens.EXTRA_MESSAGE.

I'll turn goOn into a boolean choice. The sign-in branch calls a static starter on SignInActivity. That starter carries an optional message and sets NEW_TASK and CLEAR_TASK, so sign-in opens on an empty task. The home branch uses DorbevoHomeActivity.toDorbevoHomeActivity. The tapped-notification case uses the overload that takes the data type, device id, device name and platform. I want typed arguments rather than a blanket putExtras, because the starter then states what home actually consumes. The key strings INTENT_KEY_DATA_TYPE, INTENT_KEY_DEVICE_ID, INTENT_KEY_DEVICE_NAME and INTENT_KEY_DEVICE_PLATFORM are probably defined by home or the notification code. I should check they match what the notification puts in.

There is one behaviour shift to accept. Previously any extras at all were forwarded. Now the notification overload is used only when the intent has INTENT_KEY_DATA_TYPE. Missing device fields fall back to null strings and 0 for platform, and any other extras are dropped. The isFinishing guard stays, and finish() still follows the launch. The other screens need matching edits. SignInActivity reads its own EXTRA_MESSAGE and goes home directly. SetPasswordActivity, ChangePasswordActivity and ManageAccountActivity call the new sign-in starter with their existing string resources, or null. Each now calls finish() itself, since Screens.restart probably did that. In the test helper, AccountScreens.HOME becomes DorbevoHomeActivity's class name. Whether Screens can be deleted afterwards still needs a look for remaining callers.

Tests should pin down four flows. With no stored account or password, splash starts SignInActivity with no message. A successful sign-in starts DorbevoHomeActivity. A failed sign-in logs out and lands on sign-in. A launch carrying notification extras reaches home with the data type, device id, name and platform intact. For the other screens, the password-reset and password-changed messages should appear in sign-in's result text.